PushModule no longer builds against the current push messaging APIs: the manager's initialized check and instance accessor have changed form, and the Firebase push service factory takes a different argument. The module should compile again without changing what it provides.

Today the `PushModule` companion calls `PushMessagingManager.isInitialized()` and `PushMessagingManager.getInstance()` as functions, and passes `containsLegacyFirebasePushToken = null` to `FirebasePushMessagingServiceFactory().create`. The manager probably now exposes `isInitialized` and `instance` as properties, and the factory's `create` probably now names that parameter `apiKey`. So I'm switching to those forms rather than adding function shims back onto the manager just for this module. Passing `apiKey = null` should keep the "nothing supplied" behaviour that the old null had, though I still need to check what the factory does with a null key. I'm also naming the companion `providers`. Other code probably refers to it by that name, and I'll look for any callers that still use the default `Companion`.

The branching stays the same. When services aren't ready, callers get `PushMessagingManagerStub`. When a manager is already initialized, the existing instance is reused. Otherwise a new `PushMessagingManagerImpl` is built. A test should pin down all three paths, and that the service provider still receives `applicationId` "com.alrorio.author.connect".